The view-binding classes call `Utils.f` and `Utils.c`, and those names say nothing about what the helpers do. The calls should be readable at a glance, using clear names that show each helper either finds a required view of a given type or casts an already-found view. This matters most for dialogs like ConfirmDialog.

In ConfirmDialog_ViewBinding, `Utils.f(source, id, "", TextView.class)` fills `firstText` and `secondText`. `Utils.c(view, id, "", TextView.class)` casts the view already returned by `findRequiredView` into `thirdText`. The call shapes show the roles: `f` looks up a view of a given type in `source`, and `c` narrows a view that is already in hand. Next to the clearly named `findRequiredView`, the one-letter names are the odd ones out. So I rename the calls to `findRequiredViewAsType` and `castView` and keep the arguments exactly the same. Changing only the names means the behavior should not change.

The same `f`/`c` pattern appears in the other bindings: MessageDialog, InputDialog, PurchaseDialog, FeedbackActivity, ConfirmDialog3, BannerDialog and TwoButtonDialog. All of them have to switch over together, or any that still call the old names will fail to compile if those names go away. I still need to confirm that `Utils` actually exposes these methods with matching signatures. A test should check that binding still assigns every field and that the click listeners still fire.